The status dump in MultiChannelUnit walks the loader chain using terse, unclear local names (`ail`, `assistMsg`). These make the logging loop hard to read. I want names that say what they hold, with log output and behaviour exactly as today.

In dumpUnitStatus, when logging is enabled, the loop starts at headLoader. For each loader it asks policy.describeStatus for a description, logs the position id, ecpmIndex and that description, then moves on through getNextLoader until it reaches null. The locals are called `ail` and `assistMsg`. Neither name says it holds the current AdLoader or its status text, so a reader has to work it out. The same cleanup is happening in related classes, such as the ImpressionLimiter and RealtimeBidLoader renames, and this method should match them.

I will rename `ail` to `adLoader` and `assistMsg` to `status`. I am not restructuring the loop into a for-loop or a helper method, because a pure rename keeps the change easy to review. The log strings, the order of the calls and the null termination all stay the same, as does the bestLoader branch after the loop. There is no behaviour to test beyond confirming that it compiles and the log text is unchanged.